The test helper that talks to the backend can only rewrite the pcid list of a mobile's document. Catalogue tests now need to edit fields on documents in other collections, such as turning off the web flag on every course. Without that, they cannot set up the case where no course is on the web.

Right now the Server test object can read any collection through docs, but its only write is setPcid. That method calls db.updateDocument inside runBlocking, always with c.PCID_COURSE_COLLECTION_ID and a single "pcid" field. The new catalogue scenario needs to set "forWeb" to false on every document in the courses collection (ApiConstants3().CSES_COLLECTION_ID). The test then checks that PostCViewer finishes without starting any activity. The existing helper has no way to do that.

I could add a second hard-coded setter for that one field. It is cleaner to add a general update that takes the collection, the document id and a data map, and to rewrite setPcid as a one-line call to it, so there is only one place that blocks on updateDocument. Callers of setPcid keep the same signature and still get Unit back. The data map is typed Map<String, Any>, so the Boolean and the list values both fit. The test relies on that update having finished before it launches the activity, and runBlocking already ensures this. Other tests probably expect the course documents to keep forWeb true, so the state those tests share still needs a look.